The view models that load Call Us, Contact Us, Email Us, profile sign-out and notification preferences set their loading, empty and error states through scattered helper extensions from different packages. Each should publish its NetworkResult states directly, so the state every screen receives is plain and consistent across view models.

Today CallUsViewModel marks the request as started with showLoading() from the livedata package. When a successful response comes back with no body, it calls showEmpty(""). The sibling view models use other helpers for the same jobs: setLoading and setError from text, postError and setLoading from extensions, GlassBoxTracker, and LiveDataHelper.beforeRequest. From the call sites alone I can't tell what each helper actually posts, so I should check them. The doc comment says this view model must publish the same states as the HNJH one, so both should change the same way.

I'll replace the helpers with direct postValue calls. Loading becomes NetworkResult.Loading(). The missing-body case becomes NetworkResult.Error(""), which is what ContactUsViewModel already reports for a missing body, though the helper name suggests an empty state. The Success path stays as it is. After that I can drop the livedata imports. A test should check that a null body produces Loading and then Error with an empty message, and that a present body produces Loading and then Success with its data.